The chat message list misbehaves as rows scroll and get reused. The centre area of a row can stay hidden when it should show. Long-pressing a text bubble to copy does not reliably copy that row's message. Voice messages leak media players after playback, after a failed play, and after stopping. Playing a not-yet-downloaded voice message leaves a background thread running forever and does the playback work off the UI thread. Image messages with no picture URL add null entries to the picture list. Rows should show correct state, copy the right text, play voice cleanly and free resources.

The adapter's getView reuses convertView, but fl_center is only looked up, never reset. A branch for some message type probably hides it, and a recycled row then keeps it hidden for a message that needs it. I will set fl_center back to VISIBLE right after fetching it, so each row starts from a known state and later branches can still hide it. The text bubbles ccptv_mine and ccptv_other share myCopyLongClickListener, and nothing ties a bubble to its message. The listener probably reads the view's tag to find what to copy, so with no tag, or a stale tag on a recycled row, the copy fails or copies the wrong message. Setting the current msgItemBean as the tag in both text branches fixes this. I still need to confirm that the listener casts the tag to MsgBean.MsgItemBean.

In openVioceFile, playback creates a MediaPlayer and never releases it. The completion listener only clears playState. The catch for IllegalArgumentException, IllegalStateException and IOException only shows "播放失败". The else branch that handles stopping only flips playState. Each play therefore leaves native player resources behind. I will call mp.release() in onCompletion, release in the catch, and release after the stop handling. I need to check that openVioceFile builds a fresh MediaPlayer on each play and does not reuse a released field, and that mediaPlayer cannot be null when the catch runs.

The download path starts a raw Thread that calls Looper.prepare(), downloads, calls openVioceFile or shows "文件下载中...", and then calls Looper.loop(). Looper.loop() never returns, so every download leaves a thread running forever. It also runs openVioceFile, and so MediaPlayer setup and playState changes, on that worker thread. A toast from a worker needs a looper, which is probably why the looper is there. The better fix is to keep only the blocking downFile call on the worker, make its result final, and post the rest through a Handler on Looper.getMainLooper(). That lets the thread finish, keeps the toast working, and puts playback and adapter state on the UI thread. I could use runOnUiThread instead, but the adapter probably has no Activity at hand, and a main-looper Handler needs nothing extra.

When the adapter builds currentPicMap from msgList, every msgTp "2" item adds getPicUrl() even when it is null. An image message whose URL is not set yet then puts a null into the list the image viewer uses. I will skip items with a null URL. An empty string would still be added, and I will leave that as it is unless the viewer shows it breaks.

Tests should cover these cases. A recycled row whose fl_center was hidden must show it for a message that needs it. Long-pressing a recycled text bubble must copy that row's own message. Playing a voice message to completion, stopping it, and playing a corrupt file must each release the player and allow a later play. A voice message that needs downloading must play or toast on the main thread, and its worker thread must exit. A list holding an image message with a null URL must build the picture list without nulls.